Across the order screens, view lookups still cast the result of findViewById to the target type, for example the multi-select title text in QuickOrder's dialogs. The redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In QuickOrder, the sound-label and skill-label dialogs each fetch the title view with window.findViewById(R.id.tv_multi_title_text), cast it to AppCompatTextView, and then set the text to "声音标签" or "技能标签". The same pattern shows up in the sibling activities: OrderListTab, TerminationService, QuickOrderList, and others. It is probably left over from before findViewById was made generic. Now the return type is inferred from the declared variable, so the cast does nothing at runtime and only produces a redundancy warning.

I am dropping the cast and keeping the declared type AppCompatTextView. That way inference still gives the same typed reference. I considered switching to view binding, but it would touch layouts and far more code, so I am leaving it aside. The one case worth checking is any lookup whose result is not assigned to a typed variable, because those calls cannot infer a subtype. I am leaving those as they are. QuickOrderList's AppConf.getConfiguration cast goes the same way, on the assumption that it is also generic; that needs a quick check. No behaviour changes, so the only checks needed are a clean compile and opening both dialogs to confirm the titles still show.